Across the codebase, calls to StplLog.appendLog pass bare numbers such as 104 and 100 as the log level. Nothing says what those numbers mean, so any change to level values is error-prone. Every call site, including both error paths in TableDTCLog, should name its level instead.

In TableDTCLog, the two catch blocks, one around the insert-style path and one around updateById, both call StplLog.appendLog(104, ...) with "D/Add Profile error". The sibling classes have the same habit. In TableProfiles, VehicleProfileXml, ProfileActivity and AppPreferences, 104 marks error paths and 100 marks connection-type messages such as "Selected Device" and "Profile not found". I'm standardizing on named level constants on StplLog: LEVEL_ERROR for 104 and LEVEL_CONNECT for 100. Each call site gets the constant that matches its old number, so behaviour stays the same.

In this file only the first argument changes. The message text, including the probably misleading "Add Profile" wording in a DTC table, stays as it is, so this stays a pure rename. StplLog has to define the constants with exactly the old values; that still needs a look. Grepping for remaining literal appendLog levels elsewhere should catch stragglers. A test only needs to pin down that LEVEL_ERROR equals 104 and LEVEL_CONNECT equals 100.